The two native-ad listeners in FacebookAdHelper declare their override parameters with the opaque name `p0` in `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`. This makes the callbacks harder to read and differs from what the Ad type suggests. The parameters should carry a meaningful name, with no change in how ads load, report clicks or log impressions.

Both anonymous `NativeAdListener` objects, the one for the native-banner path and the one in `loadNativeFBAd`, override `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression` with a single `Ad?` parameter named `p0`. None of these bodies uses the parameter. The banner versions are empty, and the `loadNativeFBAd` versions of `onAdClicked` and `onLoggingImpression` only call `Log.i` with fixed messages. So the name is purely cosmetic. It is still worth fixing, because `p0` tells a reader nothing and stands out next to overrides that are otherwise readable. I'm renaming it to `ad` in all six overrides, matching the type.

Kotlin allows an override to rename parameters. The only cost is a compiler warning if the name differs from the supertype's, and a possible mismatch for named-argument callers, which doesn't apply to SDK callbacks. The parameter isn't referenced in any of the bodies, so nothing else in these methods has to change. I'm not touching the error callbacks or `onAdLoaded`, and not touching any logic, logging or the `withMediaCacheFlag(NativeAdBase.MediaCacheFlag.ALL)` config. No behaviour changes, so no new test is needed beyond confirming the file still compiles and both load paths behave as before.